The send-topic response handler still reports success and errors and hides its spinner through the screen's old `progressHelper` field. The forum screens are moving to one shared status dialog. This handler should use it too, so feedback and dismissal behave the same everywhere.

Today `SendTopicResponseHandler` does three things through `activity.progressHelper`. On success it broadcasts the updated topic and calls `showSuccess("提交成功", true)`. Otherwise it calls `showError(result.getMsg(), false)`, and on network failure it calls `hideLoading()`. The sibling handlers for following, unfollowing, removing users and uploading images and voice are all being pointed at `activity.dialog`. The new `LoadingView` dialog offers the same `showLoading`/`hideLoading`/`showSuccess`/`showError` shapes, including the boolean finish flag. Leaving this handler on `progressHelper` would break once the activity drops that field. I could keep a thin wrapper under the old name, but that preserves two names for one thing. Switching the field reference is the minimal, consistent move.

The arguments stay exactly as they are, so the `true` finish flag on success still means the close listener fires and the screen can finish. I still need to confirm that `ForumSendTopicActivity` exposes `dialog` and has stopped exposing `progressHelper`. A test should check three things: a successful send shows the success message and then closes the screen, an error keeps the screen open, and a failure hides the spinner.